Part of the project has been reorganised into `mode` and `view` packages. This screen still imports `FaSongFanWeiAdapter`, `BaseActivity` and `BaseListTagEvenBusDataBean` from their old locations. It should point at where those classes now live so that it compiles again.

This file imports `FaSongFanWeiAdapter` from `com.cydanix.pust.adapter.NewAdapter`, `BaseActivity` from `com.cydanix.pust.base`, and `BaseListTagEvenBusDataBean` from `com.cydanix.pust.bean.NewDateBean`. The related screens now import such classes from `mode.adapter.oldAdapter`, `mode.base` and `mode.bean.NewDateBean`. Once the classes sit under those packages, the old imports no longer resolve.

I only need to change those three imports. `BaseEvenBusDataBean` stays on its old `bean.NewDateBean` path, matching what the sibling files keep, so I leave it alone. I don't rename any class here. Renames like `WaiBuFaSongFanWeiActivity` in other files still need a separate look to see whether this screen's name or references are affected. The real check is that the project builds. EventBus subscriptions that use `BaseListTagEvenBusDataBean` should still receive events after the move, and it is worth confirming that every poster of that event imports the new package as well.